The response adapter files under com.cyneria.api.pro.adapter and their siblings import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under meaningless aliases such as f_2, g_2, a and v_2. Every adapter object and every fromJson/toJson signature then refers to those aliases, so a reader has to scroll back to the imports to learn what a parameter is. The adapters should spell out the real Apollo type names everywhere, with no change in how they parse or write JSON, so they read and review like ordinary Apollo adapter code.

Right now this response adapter object for PremiumPlacementCategorySelectorQuery imports four Apollo types under aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. The nested objects Data, PremiumPlacementCategorySelectPage, Service, Section and Category each declare themselves as a<...>. Their fromJson takes reader: f_2 and customScalarAdapters: v_2, and their toJson takes writer: g_2. The logic itself is plain: a selectName loop over RESPONSE_NAMES, non-null assertions when building the data classes, and writes through StringAdapter, ListAdapter and ObjectAdapter in RESPONSE_NAMES order.

The aliases carry no meaning. Their origin is unclear, and they only make the signatures harder to read. The same four aliases turn up in the BusinessInfoForChooserPageQuery, SearchBarQuery and PlanTabQuery adapters, so I'll fix this across every adapter file that uses them, not just this one.

The simplest fix is to drop the "as" clause from each of the four imports and replace each alias use with the real name. I considered keeping the aliases and explaining them in a comment, or switching to fully qualified names at each use. The first keeps the confusion. The second makes long signatures even longer. Neither of these imported simple names clashes with anything else in these files, so plain imports are enough.

The thing to watch is name shadowing. Each file already declares a nested object called Data, and the SearchBarQuery and PlanTabQuery adapters import other types too. None of those nested objects is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports should resolve as intended. I still need to check every affected file for a local declaration with one of those four names before committing.

Next, is a bare `a` or `v_2` used anywhere outside the signatures? Examples would be a cast, or a helper that passes customScalarAdapters along. Any such use would stop compiling once the alias is gone, and the compiler will catch it. In this file the changes touch only imports, supertypes and override parameter types. RESPONSE_NAMES, the when-case numbering, the destructuring in toJson and the data-class constructors all stay exactly as they are. The comments about case order and component order still hold, because nothing they describe moves. Other files in the package that use the same aliases need the same treatment. I'll search for "as f_2", "as g_2", "as a" and "as v_2" in the Apollo imports so I don't miss any.

Since behaviour shouldn't change, the key test is a round trip. Feed a sample premiumPlacementCategorySelectPage payload through Data.fromJson, write the result back with toJson, and compare the two. That confirms keys come out in RESPONSE_NAMES order and that nested services, sections and categories survive. Beyond that, a clean compile of the whole adapter package is the real check. The overrides must still match Apollo's Adapter interface, and the compiler enforces that once the aliases are replaced.